The now-playing bottom controls are out of step with the rest of the player code. The playback singleton now works directly with the ExoPlayer library's types, the analytics tracker is reached through a different accessor, and the speed picker and the playback queries behind the share and download menu items have changed. So this class no longer matches what it calls. The controls should build against the player's current track and format types and the app's current APIs. The caption, share, download and speed controls should keep working as before.

Today the controls build their action menu from a few queries on `MediaPlayback`. The share item depends on `isDownloadedVideo` and the download item on `isDownloadedAudioItem`. For captions, the code walks a `TrackGroups` object, using its `count` field and `getGroup(i)`. For each group it reads the first `Format`'s `mimeType` and looks for "text/vtt". The speed button lazily builds a `PlaybackSpeedMenu`, which is released on detach. The download path logs through `AnalyticsTracker.instance`. None of this matches the player class any more. It now holds a `SimpleExoPlayer` and imports `TrackGroupArray`, and other callers already use `AnalyticsTracker.INSTANCE`.

I am moving the track inspection onto the library types. `getCurrentTrackGroups()` returns a `TrackGroupArray`, so the count comes from `length` and each group from `get(i)`. The MIME type comes from `Format.sampleMimeType`. That is the right field for a text track: the container MIME type would describe the wrapping file, not the cue format. I could keep thin wrapper types around the library classes. But the player class already speaks the library's vocabulary, so a second layer would only add translation code and another place for the two to drift. The caption check itself keeps its current shape. It stays null-tolerant on the array, the group and the format, it looks only at the first format of each group, and it stops at the first "text/vtt" match. One edge I want to think about is `getFormat(0)` on a group with no formats. I expect the library not to allow empty groups, but I will confirm that rather than assume it.

The two menu queries now go through `isShareable` and `isPlayingDownloadableAudio`. The new download name fits better: the item offers to download something that is still online, which `downloadItem` then acts on. I still need to read both methods on `MediaPlayback`. I want to confirm that `isShareable` covers at least the downloaded-video case that used to gate sharing, so the item does not vanish or appear unexpectedly. The speed control becomes `SpeedSheet`, and on detach I call `resetAdapter()` instead of `release()`. The comment says the sheet is rebuilt after a detach. So I need to check where `speedMenu` gets cleared, and whether a reset sheet can safely be shown again if the field survives.

Other pieces have to line up with this. `AnalyticsTracker` must expose `INSTANCE`, as the push code already assumes. The new player imports must resolve. `MediaPlayback` must actually provide the two renamed queries. `SpeedSheet` needs a `Context` constructor plus `show()` and `resetAdapter()`. The broadcast receiver and the action menu teardown in detach stay as they are.

A test should pin down the caption logic. With a track group array that holds a text/vtt group, the captions item should appear. Without one it should not, and a null array should not crash. The test should also cover the share item following `isShareable` and the download item following `isPlayingDownloadableAudio`. It should check that tapping speed after a detach and reattach still shows a working sheet. Finally, it should confirm that starting a download from the player records the "download_started_from_player" event.